The RxJava types used here (Observable, Schedulers, AndroidSchedulers, Function, Consumer) are imported from an unclear `unnamed` package rather than from the real RxJava 2 / RxAndroid packages. These imports should resolve to the actual library so the file builds and reads like normal Rx code.

Right now this file imports AndroidSchedulers, Function, Consumer, Observable and Schedulers from `unnamed`. Other files in the project have the same problem. In some of them the Rx types go by short, unclear names like hyj, hzj and icr. There, calls such as `.b(...)` and `.a(...)` map to just, timer, map, subscribeOn, observeOn and subscribe. The fix is to point each Rx import at its real home: io.reactivex, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. I leave the project's own classes alone, such as AccountManager, ImagePrintContract, ImagePrintModel, LifecycleOwner and Logger, since those are real local types.

In this file the code already uses the readable names, so changing the imports should be enough. I still need to check that the method calls in the body match the real RxJava 2 API. Other files need their body calls rewritten as well as their imports. Adding a type alias or a shim package is one way out, but it would keep the confusion around, so I'm not doing that. The test that matters is compilation: every Rx symbol has to resolve to RxJava 2, and scheduling has to stay the same, with work on io and results on the main thread.